The Robolectric host that runs the app (the start command and the service and diagnostics tests) gives the device network only partly. One test sets capabilities on the active network inline. Nothing delivers what Android would send to the network callbacks the app registers. Code that waits for an available, validated, unblocked device network therefore never hears about it under the host. We want the host to play Android's part here, in one place every test and the start command can share, so flows that depend on the device network can be exercised end to end.

Right now SvobodaVpnServiceTest builds a ShadowNetworkCapabilities inline. It has Wi-Fi transport plus INTERNET and VALIDATED, and it is attached to connectivity.activeNetwork. That covers code that queries capabilities directly. A registered ConnectivityManager.NetworkCallback still gets nothing, because Robolectric records the registration and never calls it. The new diagnostics test sends a report over the device's network, and StartApp should behave like a real device. Both need those callbacks to fire, and copying the inline setup a third time would be wrong.

I'll put a DeviceNetwork class in the vpn test host file, next to StartedServices, which already plays the host's part for service starts. Constructing it sets the active network's capabilities: Wi-Fi, INTERNET, VALIDATED, and also NOT_VPN, since this is the underlying network rather than the tunnel. checkNotNull on activeNetwork fails loudly if Robolectric ever stops providing one. deliver() walks shadowOf(connectivity).networkCallbacks and, for each callback not yet told, calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) in the order Android uses. A set keyed by callback identity is how I remember who has been told. Delivering repeatedly, the way StartApp.step() does each frame, then informs only new registrations and never re-announces. A callback that unregisters and registers again as the same object won't be told a second time. That is probably fine for now.

The service test setup then shrinks to DeviceNetwork(app). StartApp holds one instance and calls deliver() after services.run() in step(). The diagnostics test probably does the same between frames. The tests should pin down that a report attempted after a failed connection actually reaches the local server over this delivered network.